The TimeSync class has small readability clutter. It casts to StatusRecord on values that go straight into a collection's remove, and it keeps a local variable only to call start on a new SyncRunner. I want this tidied so the code reads plainly while the behaviour stays exactly the same.

In TimeSync, the loops over clipboard declare each element as Object and then cast it to StatusRecord before passing it to primaryRecords.remove and secondaryRecords.remove. Collection's remove takes an Object, so the cast is probably redundant. It does not pick a different overload, and it adds a runtime check for nothing. Dropping the cast leaves the same equals-based removal. I could instead change the loop variable's type to StatusRecord, since clipboard is created as a LinkedList of StatusRecord. I am keeping the change minimal so I don't have to confirm how clipboard is declared in every spot.

startSync puts a new SyncRunner in a local variable only to call start on it. Chaining the call directly behaves identically. The same pattern exists elsewhere, such as startKeepAlive with MouseJiggleThread, so I'm cleaning those up alongside. A test only needs to confirm that records are still pruned from both lists and that startSync still launches the runner.